Posting JSON to the same url with different bodies is treated as a duplicate request, so the second call is dropped. Only a truly identical request (same url and same JSON) should count as a repeat. Also, a request flagged as a repeat must not cause later, unrelated requests to be flagged.

Right now postJson builds a request tag that includes the JSON when builder.requestTag is null, then hands off to post(url, body). As the existing comment says, post() overwrites that tag with the url when no explicit tag was given, so the JSON part is lost. Two different bodies to one endpoint then share a tag, and the repeat check rejects the second. Instead of teaching post() to tell when a tag was already set, I'll have postJson call apiService.post(url, body) itself and pass the result to handleResult. That keeps the tag postJson built and leaves post() unchanged for its other callers. A null json still goes out as an empty body with the JSON media type.

In the finally callback, repeated is only read to decide whether to remove the tag, and it is never cleared. Once a request is flagged, the flag would stay on this instance and could affect the next request. I'll reset it to false right after that check. Tests should cover three cases. Two postJson calls to one url with different bodies must both run. Two with identical bodies must be deduplicated. A new request made after a repeated one finishes must not count as a repeat.